When two users save a detail line for an operation at the same time, the inserts can clash over the transaction number. One of the two lines may fail to save, or it may end up waiting on the other user's open transaction. Concurrent saves of detail lines should each succeed and each get their own ID_TRANSACCION, without the caller having to serialize them.

Right now `insert` calls `LoadMaxId(conn)` to get the next ID_TRANSACCION. It throws if that returns "0" and binds the parsed value as the second parameter. This is a read-then-write pattern. Two connections that save at about the same moment can read the same maximum and then try to insert the same key. Depending on how `LoadMaxId` reads the table, the second connection may also block on the first one's uncommitted row. Either way, one of the two lines can be lost.

I'd rather let the database number the row. The column is probably AUTO_INCREMENT, so I'll bind SQL NULL through `setObject(2, null, Types.INTEGER)`. That hands the numbering to the engine, which gives out distinct values even under concurrency. It also keeps the SQL text and parameter positions the same, which is simpler than dropping the column from the statement. The "0" check and the `LoadMaxId` call go away here. Other callers of `LoadMaxId` still need a look. The Javadoc needs to say the database assigns the id. Callers that need the new key still have to query it again, because the bean's idTransaccion stays unread.

The test should open two connections and leave the first insert uncommitted while the second one inserts. A short lock wait timeout keeps the test from hanging if something still blocks. After commit, it should assert that there are two distinct ID_TRANSACCION values.